The bean classes mark JSON field names with annotations from an unclear package, d.e.a.x (FieldName, c_2, a). These are not the standard Gson annotations. The wanted outcome is that the beans use Gson's own annotations, so that mapping between JSON keys and fields keeps working and stays readable.

In this class, two fields carry JSON names that differ from the Java names. preCharge is annotated "precharge", which differs only in letter case, and lingerDuration is annotated "delayTime". Both use FieldName imported from d.e.a.x. The other beans use FieldName or c_2 from the same package for names and alternates, and a for serialize/deserialize exclusion. I swap each for its Gson equivalent: SerializedName for the name annotations, keeping any alternate values, and Expose for the exclusion one. I keep every annotation value exactly as it is, because the javadoc states that the value and the field name are independent. Renaming either one must not touch the other.

Every bean that imports from d.e.a.x needs the same swap, and I still need to check whether anything else refers to that package. Expose only takes effect if the Gson instance is built to honour it, so that configuration needs a look. A test should deserialize JSON with keys "precharge" and "delayTime" and check that preCharge and lingerDuration are filled. It should also serialize the object back and check that those same keys come out.